The sensor setup panel, like the other setup panels, does its Swing work from freshly spawned threads. Flipping a sensor's reverse button and opening the modal help dialog both happen off the event dispatch thread. That breaks Swing's single-thread rule and can cause racy repaints or odd dialog behaviour. The button toggle and the help dialog should run on the event thread, and the click and help handlers should still return immediately.

Right now the reverse button's mouse handler creates a new Thread that changes the button's state and repaints the panel. setHelpEnabled(true) also starts a new Thread that builds an InfoDialog and calls setVisible on it. The dialog is modal, so it was given its own thread so that setHelpEnabled could return at once and reset the cursor. The catch is that component state and dialog creation then happen off the EDT, which Swing does not allow. Calling the work synchronously is the obvious fix, but it does not work for the dialog: setVisible would block setHelpEnabled until the dialog closed, and the cursor would not reset until then. SwingUtilities.invokeLater solves both problems. The work runs on the EDT, and the caller still returns at once. A modal dialog shown inside an invokeLater runnable pumps events itself, so the UI stays responsive.

One ordering detail changes. The cursor is now reset before the dialog appears, not some racy amount of time after a thread starts, so I need to reword that comment. Passing false still does nothing. The sibling panels (tail, swash, basic, load) use the same pattern, so I am converting them the same way. A test should check that the toggle and dialog creation run on the EDT and that setHelpEnabled returns without waiting for the dialog.